The coroutine body classes in the documents state package, and similar ones elsewhere, spell out fully qualified Kotlin runtime names everywhere they appear. Examples are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Meanwhile the import block has blank gaps where imports would normally sit. This makes short classes like SetLoadingFilters hard to scan. I want these types imported and referred to by their simple names, with no change in behaviour. The goal is that every one of these files reads the same way and reviews stay focused on logic instead of package paths.

SetLoadingFilters is a small suspend body. Its constructor takes a ScreenViewModel, MessageCenterFilters and a continuation. create builds a fresh instance, and invoke runs invokeSuspend with Unit and returns Unit. The body sets the messages state to a FilterableLoading wrapping the filters and then calls launchLoadingCheck. All of that is fine. The only problem is readability. Every reference to the Kotlin coroutine runtime types is written out in full, and the header has empty lines where imports clearly belong. RemoveItem, ResetFilters, ViewModelCoroutine in emailverify and DismissEffect in app.engine all follow the same pattern, so I am treating this as one consistent cleanup across them rather than a one-off.

The approach is to add imports for Continuation, Unit, Function2, SuspendLambda and CoroutineScope, and to use the simple names in the class declaration, the constructor, create, invoke and the final return. I am placing the new imports in the existing blank slots rather than regrouping or sorting the whole block. That keeps the edit small and leaves the existing import order recognisable. A full reorganisation would be tidier but would add noise to a change that is meant to be purely cosmetic.

The edge case to watch is name clashes. Unit, Continuation and Function2 are generic enough that a same-named type in app.documents.state or an already-imported package would silently change what the simple name binds to. I still need to check for that in each package I touch. Because these are type references and casts, a clash would most likely fail to compile rather than misbehave. There is nothing new to unit test. The existing tests for the messages filter flows should still pass unchanged. That means setMessagesState receives a FilterableLoading with the same filters and launchLoadingCheck still fires once. A clean compile of the affected modules is the main check.